In the gallery, two different folders that share a name (for example two "Camera" folders on different storage paths) get merged into one album when they sit next to each other in the sorted list. Each distinct folder should be its own album. Album item counts also show as empty or wrong.

Right now the grouping loop in GalleryLoader compares `file.getParentFile().getName()` with `lastPath`. It starts a new Album only when the bare folder name changes. The files are sorted by parent folder, so two folders with the same name but different full paths can land next to each other. They then pass the name check and get folded into one album. The fix is to key on the full parent path, `file.getParent()`, and store that in `lastPath`. The album's display name stays the short folder name through `getParentFile().getName()`, so the label users see doesn't change.

There is a second bug. `setCount` is only called when the album is created, when `currentList` is still empty, so the count stays at zero. I'll update the count after each `currentList.add`. A test should cover two same-named folders under different parents producing two albums, each with the right count.